The model classes are named PageRange2 and TocItem2. The "2" suffix means nothing, and it makes readers wonder whether another version exists. Give these types plain names so the reader code is easier to understand, and keep behaviour exactly as it is.

Right now the page-run class lives in the model package as PageRange2. Code that uses it refers to it by that name. BookVO holds an ArrayList of PageRange2 arrays, BookPages holds a list of spans, and BookLoader, PageAdapter and ReflowableReaderFragment all import it. TocItem2 has the same problem in NavigationData and BookLoader. The suffix only adds confusion. I'm renaming the classes themselves rather than adding aliases or subclasses, because Java has no type aliases. A subclass would leave two names in circulation, which is the confusion I want to get rid of.

In BookVO the work is mechanical: the import, the pageViewerPageColl field, and the type in its getter and setter. Every other importer needs the same edit. Comments that mention the old name need it too, such as the javadoc in ReflowableReaderFragment. Local variable names like pageRange2 and item2 can stay as they are. I still need to grep the rest of the project for leftover references. No behaviour changes, so a clean compile is the main check. An existing fixed-layout spread load and a reflowable load should still produce the same ranges.